The appointment type dropdown on the schedule template screen has two problems. When two of a doctor's specialties each offer a procedure with the same name, that name appears twice. It should appear once, and the options should keep the order in which the procedures come. Also, when I edit a saved template that has two procedure rows and delete the second row, the first row still shows its delete (minus) button. With only one row left, that button should be hidden, as it is for a single row. Otherwise a user can remove the template's last slot.

The type spinner in each row of the schedule template list is probably filled from every procedure of every specialty the doctor has, one entry per procedure record. That explains the duplicate. If a second specialty carries a procedure whose name matches one from the first specialty, the adapter receives two equal strings, and the user cannot tell which is which. For a schedule slot the name is what matters, so the options should be unique by name, with the placeholder first and the rest in first-seen order.

I want to remove duplicates by name while keeping insertion order. Sorting or a plain hash set would reorder the list and change what existing users see, so neither fits. When a name repeats, the first procedure keeps its place and the later one is dropped. I still need to check which procedure id a selection resolves to. It should probably be the first occurrence's id, so that slots already saved against that procedure still preselect correctly when a template is edited.

The delete button most likely gets its visibility in onBind from the current item count, hidden when only one row remains. Deleting a row probably only notifies the removed position. The row that survives is then never rebound, and it keeps the visible state it had while there were two rows. The fix is to refresh the remaining rows after a removal, with a range-changed notification over them or something equivalent, so their minus buttons are recomputed. I would rather not toggle the view directly from the click handler. Then the bind logic stays the single source of truth, and the same path covers deleting the first row as well as the last.

The first test should copy doctor 1's first procedure under a new id (9) and specialty 2, open the add screen, and read every spinner entry. It should assert the exact ordered list: the select-an-appointment-type placeholder, then Video Consultation, New Patient Visit, Follow-up Visit, Skin Check and Acne Treatment. This checks both uniqueness and order.

The second test should seed a template named Weekdays with two slot details, for procedures 1 and 2, and open it for editing from the settings list. After waiting for two rows, it should check that row 0's minus is visible. Then it deletes row 1, confirms the dialog's positive button, lets the looper run, and asserts that one item remains and that row 0's minus is now GONE. Adding JsonParser to the imports makes the inline template seed easy to write.